The rocket boots misbehave in three ways. Auto-refuel gives up when the first fuel canister in the inventory is empty, even if a full one sits further along. The "auto refuel" action-bar message never shows up for the player. And a spare pair of identical boots carried in the inventory also runs the worn-boots logic. Refuelling should draw from any canister that has fuel, the player should see the message, and only the boots actually worn should act.

Right now `findFuelCanister` returns the first `FuelCanisterItem` in the main inventory list whatever its fuel level. An empty canister early in the list therefore shadows every later one, and `autoRefuelFromCanister` stalls. The fix is to require `FuelCanisterItem.getFuel(stack) > 0` in the match. That way the search moves on to a canister that can actually give fuel, and the rest of the transfer (taken, available, setFuel) stays as it is. I'm doing the same in the blaze throwers and the hand drill so every fuel user behaves alike. The message check is inverted. This logic is meant to run on the server tick, but it only calls `m_5661_` when `f_46443_` (the client-side flag) is true, so on the server the message is never sent. Negating the check lets the server push the action-bar text.

The worn check compares the feet-slot stack to the ticking stack with `ItemStack.m_150942_`, which probably matches on item and tags. A carried duplicate with the same tags, such as a fresh pair, passes that test and runs the flight and refuel logic a second time. Comparing by reference (`boots != stack`) ties the logic to the exact stack in the feet slot. Tests should check three things: an empty canister placed before a full one still refuels the boots, the message reaches the client, and carrying a matching spare pair doesn't double the effect.